The dialog that shows an award image has only a ranking button and a close button. Players cannot act on the award from that dialog. They should be able to buy the hero it shows, or open the gift, straight from a button placed under the image.

This dialog case builds rankBtn, labelled "排行榜", at 120, 20, 180 by 60 with the btnUp/btnDown textures and btnFont. It also builds closeBtn from the quxiaoBtn textures at 527, 315. Both go on panel and both register the DialogPanel itself as their listener. Nothing on the panel lets the player act on the award. I add a secondaryBtn through the same screen.createImageButton helper. It uses the yellow textures, the font/btnYellowFont.fnt font and the text "购买", and sits at 380, 20 with the same 180 by 60 size, so it lines up with rankBtn along the bottom. That font has to be loaded by the asset manager before this runs, which I still need to confirm.

Because the panel is the listener, the existing click handler has to tell secondaryBtn apart from the other two. It must branch between buying the shown hero and opening the gift, depending on what the award is. I need to check that handler, and whether secondaryBtn is declared as a field and reused by other dialog cases. A test should confirm that each click reaches the right action and that rankBtn and closeBtn still work as before.